The Kolun step controller, KolunStep, no longer lines up with the shared step utilities the rest of the step module now uses. It reaches for a step helper, a timestamp utility, a step DAO accessor and a Kolun sync call that differ from what StepTool, StepUtil and the step service rely on. StepUtil also needs to cancel and reset the controller's jobs and registration flag directly, which it cannot do today. The controller should build and behave as before: same per-hour step saving, day-rollover handling, day cleanup and three-circle push, on the shared utilities.

KolunStep keeps a day's hourly steps in sync with the Kolun service. On start() it loads the phone and multiple baselines for the current state date and keeps their difference in mBeforeMultipleStep. It then clears stored hours after the pending hour. On a new day it works out hour 23 of the previous day, taking it from the hourly array when there are at least 24 entries and from the counters otherwise. It writes every hour up to the current one and pushes three-circle data to Kolun. Every one of these paths goes through StepDataHelper, TimeStampUtil.getTodayTimeStamp, the stepDao() accessor and KolunDataChanelUtil.syncThreeCircleData. The other step code now uses StepTool, HealthCalculator.parseDateAtHour, getStepDao() and pushSportData2Kolun2, so KolunStep is the odd one out.

The plan is a direct rename onto the shared API, keeping the logic as it is. The baselines come from StepTool.getBeforePhoneStep2 and getBeforeMultipleStep2, and the cleanup from StepTool.clearAfterStep2. The day-and-hour pair comes from StepTool.getTodayDateHour. Step saves, the hour-0-to-22 sum, upload and listener distribution move to StepTool.saveStep, getStepBetween, uploadStep and distributeStepChange. Day-start and hour bounds come from HealthCalculator.parseDateAtHour. cleanDayStep deletes through getStepDao().deleteBetween for the same hour 0 to hour 23 window. timeChange() pushes through pushSportData2Kolun2. TimeStampUtil is no longer imported, and HealthCalculator is imported in its place.

StepUtil's stop-register path now assigns mTodayDateJob, cancels mThreeCircleGoalJob and sets isRegisteredCallback to false on the controller. It also reads state and pendingStepCount, and calls start() and stopRegister(). For that to compile, those two job fields and the AtomicBoolean can no longer be private. I could add small accessor methods instead, and that would keep the fields hidden. But StepUtil already writes mTodayDateJob and then nulls it, so a mutable public var is the plainest fit. I also still need to check that stopRegister() can be called from StepUtil, and that state and pendingStepCount are visible, which probably comes from BaseStepController.

Behaviour has to stay exactly as it is. The subtraction in start() must remain, so a multiple baseline of 500 and a phone baseline of 300 give 200, which stepToPair adds to the sensor count. The hour-23 branch must keep the `yesterdaySteps.size >= 24` guard and the `todayStep <= mBeforePhoneStep` split. In the counter branch, hour 23 is saved only when `lastHourStep > 0`. In the other branch it is the day total minus hours 0 to 22. The today-array loop still runs from 0 through the current hour. startTime in the new-day path still truncates the state date to its hour-0 timestamp. Each replacement must resolve dates the same way as the call it replaces. parseDateAtHour in particular should return the same millisecond value as getTodayTimeStamp for the same hour and date string, or stored rows will drift. I should read StepTool's versions of the baseline and clear methods carefully, since their bodies are not trivially the same as the helpers they replace.

Other callers of StepDataHelper, TimeStampUtil and stepDao() elsewhere in the project probably need the same alignment. A search for those names should find them, so none are left pointing at the old API.

Tests should pin down the rollover and cleanup behaviour. A state date that differs from today must trigger cleanDayStep, the state and pending hour must be updated, and distributeStepChange must be called with (0, 0). cleanDayStep must delete exactly the rows from hour 0 to hour 23 of the given date, then reload the baselines. For hour 23, one case should use a full 24-entry array and another a short array, checking both counter branches. Finally, StepUtil's unregister path should cancel mThreeCircleGoalJob and leave isRegisteredCallback false.